The collected-cars screen is hard to read in a few places because of its local variable names. In the adapter code that fills each row, the local holding the current car entry is named exactly like its class, CarSourceInfos, so the variable shadows the type. In another place it is called CarSourceInfos2. The JSON parsing method takes a parameter named myclt_result2. I want these locals renamed to short, conventional lowercase names so the code reads clearly and nothing is shadowed. Behaviour must stay exactly the same: the same fields shown in the same views, and the same parsing.

Right now parseJson takes a string called myclt_result2, builds a JSONObject from it, and reads the "carInfo" array. In one adapter's getView, which returns view, the current entry from mData.get(position) goes into a local named CarSourceInfos. That is the class name. It then sets the title, register year, register month, miles and price on the row's text views, and passes the avatar to imageLoader.displayImage with prefix_url_for_Avatar. The second getView, which works on convertView, does the same thing through a final local called CarSourceInfos2. It also holds a separate carinfos from getItem(position), which it uses to get carinfo_id.

None of this is a bug. It is a readability problem. A local named after its type makes every later getTitle() look like a static call. The "2" suffix and "result2" say nothing about what the value holds. I'll rename the JSON parameter to cltJson and both row locals to item. Each item lives inside its own getView method, so using the same name twice causes no conflict.

I could instead fold the duplicate lookup in the second getView. It fetches both mData.get(position) and getItem(position), which probably return the same object, and I could drop one of them. I'm leaving that alone. Whether getItem returns mData.get(position) needs a look in that adapter first, and this change should stay a pure rename. carinfos stays as it is and keeps supplying carinfo_id.

The edge cases are about scoping. The renamed local in the second getView is final, and it may be captured by anonymous listeners further down the method. Every use of the old name in that method has to be updated, including any inside inner classes. The first getView has a click handler that starts a thread, written just before the item lookup. I need to confirm it doesn't refer to the old name, because a leftover reference to CarSourceInfos there would now resolve to the class and fail to compile, or quietly mean something else. In parseJson the only use of the parameter is the JSONObject constructor, so that rename is local to the method. Nothing outside this class changes.

There are no behavioural tests to add. The check is that the project compiles and that rows still show title, year, month, miles, price and avatar from the right entry. A simple test could feed a known "carInfo" JSON string through parseJson and check that the list contents are unchanged. Binding a row at a given position should still show that entry's fields in the same views.